The search screens use names that mislead: the query-parameter map in keyRecomend is called sb, as if it were a StringBuilder, and the suggestion response is parsed through a throwaway jsonobject1. Readers have to stop and work out what these are. The names should be clear, with no change in behaviour.

In SearchDetailActivity, keyRecomend builds a HashMap of query parameters named sb. It passes that map to StringUtil.getUrl and hands the resulting URL to HttpGetThread. The name suggests a StringBuilder, and the same misleading name is copied into SearchActivity's keyRecomend, searchVideo and searchHot. I'm renaming it to params everywhere so the sibling methods read alike. In the REQUEST_SUCCESS handling, jsonobject1 exists only to call getJSONArray("videos") once, so I'm chaining that call instead of keeping a local with a meaningless name.

This is a pure rename, and the parsing behaviour has to stay exactly as the existing comment describes. The "result" field is still not checked. If "videos" is missing, searchlist keeps its old value. A bad entry stops the loop, and only the earlier entries are kept. Chaining doesn't change when the JSONException is thrown, so the existing catch still covers it. A test should check that the built URL and the parsed list match current output for a normal response, a response without "videos", and one with a malformed entry.